When the equipment-maintenance screen is recreated by the system, for example on rotation, its order pages don't come back properly. Searching, sorting or filtering afterwards also stops reaching the 全部 list. The pages should reappear with their orders, and search should keep working after recreation.

On recreation, the fragment manager tries to restore EquipmentMaintainFwoFragment and EquipmentMaintainTwoFragment. Both have only a constructor that takes the menu list, so the system has no no-arg constructor to call, and restoring probably fails. Even if it worked, initPager builds fresh fragments with the permission menu list and keeps references to them. The restored copies would sit beside the new ones, and the pager, search, sort and filter could land on stale instances. I'll give both fragments an empty public constructor so restoration can instantiate them. At the start of initPager I'll also remove every restored fragment with commitNow, so only the newly built, menu-aware pages remain. That is simpler than trying to reattach the restored fragments and rehydrate their menu lists.

The test builds the activity with a menu extra and calls setup() then recreate(). It checks that page 0, 全部, shows 10 rows. It then types 水泵, taps search, and waits until 5 rows remain. That proves both that the list reappears after recreation and that search reaches the live page.